The data binding implementation classes for the bottom sheet suggestion layout and the other screens compare and report variable ids as bare integer literals: 1 for jlpt, 3 for topic, 2 for number, and 0 for a flow's own value. These numbers hold only while the set of bindable names keeps its current order. Adding or renaming a bindable variable could silently break setVariable and property-change notifications. The ids should follow the project's generated binding constants, so each class stays correct when that set changes.

Today setVariable in BottomSheetSuggestionBindingImpl matches 3 to setTopic and 1 to setJlpt, and returns false for anything else. setTopic and setJlpt call notifyPropertyChanged with the same literals. onChangeJlptLanguageId sets the 0x1 dirty bit only when fieldId is 0. The comments even spell out "3 for topic, 1 for jlpt". That mapping is an accident of the current bindable names. It is probably alphabetical, with _all at 0, but I should not rely on that. If a new variable is added, a caller passing BR.topic might hit the wrong branch, or notifications might go out under an id that listeners read as another property.

The fix is to import com.talsavel.jlptn3.BR and refer to BR.topic, BR.jlpt and BR._all. I do this instead of keeping local constants in each class. Local copies would still drift away from the real ids, and BR is the single source the binding framework and callers already use. The comments should stop quoting numbers and just say the ids match notifyPropertyChanged. The dirty-flag masks stay as they are, and behaviour is unchanged as long as the current BR values match the old literals. In ActivityPracticeBindingImpl the literal sits in a switch case, so case BR._all needs BR fields to be compile-time constants, which still needs a look. The same edit applies to ButtonPracticeBindingImpl, ActivityNowifiBindingImpl, ActivityFinishedBindingImpl, VocabularyCardBindingImpl (BR.number too) and ActivityPracticeBindingImpl, including its mediaStatus handler.

A test should check that setVariable(BR.topic, …) and setVariable(BR.jlpt, …) return true and store the values. An unknown id should return false. A property-change listener should receive BR.jlpt or BR.topic after the matching setter. A new value on the languageId flow should still trigger a rebind.